Reading spacing and text-style values from the composition locals is cluttered with explicit casts to `AppSpacing` and `AppTextStyles` at every access, along with imports that exist only for those casts. This makes the UI code noisy and harder to read. The aim is to access these values directly without the casts, with no change to padding or styling.

In the spinning wheel lambda, every read of `SpacingHolder.LocalSpacing` through `composer.l(...)` is wrapped in an `(AppSpacing)` cast before taking `horizontalPadding` or `topPadding`. The modifier gets horizontal padding on both sides, top padding at the top and zero at the bottom. The casts are redundant only if `composer.l` already returns the local's element type. That probably means `SpacingHolder`'s locals are now typed for `AppSpacing`, which still needs a look. If they are, I can drop the casts and the `AppSpacing` import here. The padding values and argument order stay exactly as they are.

The same cleanup belongs in the other callers of `SpacingHolder` and `TextStyleHolder`: the gift-wrapping item, the products spacer, the product details section, and the tutorial tips composables. `SummaryHelper` still has a `screenPadding` read with an `AppSpacing` cast, so its import must stay there. There is no behaviour to test beyond compiling. A screenshot or layout check could confirm the padding is unchanged.